The link fallback handler keeps its emitter typed as the project's own app.reactive.Emitter, but it is used to finish an RxJava Single when a Firebase-style task fails or is cancelled. The handler should hold and use an io.reactivex.SingleEmitter, so that whoever creates it can pass the Single's emitter directly.

Right now LinkFallbackHandler implements OnFailureListener and OnCanceledListener and stores a public final field of type app.reactive.Emitter along with a fullLink Uri. Both callbacks copy the field into a local, null-check it with Intrinsics.checkNotNullParameter under the name "$emitter", do the same for "$fullLink", and then act on it. The file already imports io.reactivex.SingleEmitter, yet the field is the app-level Emitter type. A handler whose job is to resolve a Single probably wants the Single's own emitter, without going through a separate wrapper type.

I'm changing the field's type, and the two locals in onCanceled and onFailure, to SingleEmitter, and dropping the unused app.reactive.Emitter import. The constructor and the calls that use the emitter after the null checks still need a look: the constructor parameter type has to change too, and whatever method the handler calls must exist on SingleEmitter, such as onSuccess for falling back to fullLink. The places that build this handler, probably inside a Single.create block, must now pass a SingleEmitter. A test should check that both cancellation and failure resolve the Single through the emitter as intended.